The repeat-type picker returns a project-local dialog wrapper type, and it imports enum-entry and function types from unqualified packages. That does not line up with the AndroidX AlertDialog that the shared list-dialog base now builds, or with the Kotlin runtime types. The picker should return a standard AppCompat AlertDialog and work with Kotlin's real EnumEntries and Function1. Callers then get a consistent dialog type across the list dialogs.

Right now createRepeatTypeDialog returns BuiltDialog and imports EnumEntries and Function1 from bare enums and functions packages. The base class's createIconListDialog is switching to return androidx.appcompat.app.AlertDialog, and its internal dialog from a() is typed the same way. So this method should declare AlertDialog as its return type. Otherwise the types will not match whatever it passes through from the base. The entries come from LocationReminderRepeatType.getEntries(), which is a kotlin.enums.EnumEntries, and the callback should be kotlin.jvm.functions.Function1.

Once entries is Kotlin's EnumEntries, the direct cast to EntryIterable no longer holds and would probably fail at runtime. I'll wrap the entries with EntryIterable.of(entries) instead of casting. That adapter still needs a look, or it needs adding, to confirm it iterates all entries in order. The EntryIterator(3, iterable) call and the presizing through collectionSizeOrDefault(entries, 10) stay as they are. Callers of createRepeatTypeDialog that store or show the result need to be checked for the new return type. A test should open the dialog and check that it lists one row per repeat type. It should also confirm that picking a row passes the matching LocationReminderRepeatType to onTypeSelected.